When the engine saves a channel-scoped trade token such as "trade_token:hk", the header provider overwrites the default trade token instead. Removing a scoped key is worse: it sets the default token to the scope name. A scoped token should be stored and cleared under its own scope, where a later get finds it. The default token and its listeners should stay untouched.

Today the set path treats every key starting with tradeTokenKey or tradeRefreshTokenKey the same way. It calls saveTradeToken(value) or saveTradeRefreshToken(value) and returns, so the ":scope" suffix is ignored. A scoped write replaces the unscoped token and probably notifies its listeners. The remove path does extract the suffix after the first ":". It then passes that suffix to setTradeToken(String) or setTradeRefreshToken(String), which store it as the unscoped token itself. So removing "trade_token:hk" leaves the default token equal to "hk". The get path reads scoped values by scope, so set and remove never reached what get reads.

TradeService gains two-argument overloads, setTradeToken(userId, token) and setTradeRefreshToken(userId, refreshToken), that write into the per-scope maps. A null value removes the entry. Both set and remove in the provider use them: set passes the value, remove passes null, and each returns early. Because the key is lower-cased before the suffix is taken, the scope is lower-case, and the interface documents that. A key with no colon, or with nothing after it, no longer returns in set and falls through to the switch. I need to check that the switch still handles the plain trade_token and refresh keys. The test should save a default token, set and then remove "trade_token:hk", and confirm the scoped value appears and disappears while the default stays "default".